The Utility class has built up small bits of clutter that make it harder to read and that lint tools keep flagging. Examples include an import that is only used to hold a value before an immediate cast, a redundant toString() on a String, switch statements that unbox into a throwaway int first, a parameter copied into a final local for no reason, and one-use temporaries whose names say nothing. I want these cleaned up without any change in behaviour. The aim is to make the methods easier to scan and to stop lint noise from hiding real warnings.

Right now, checkHttpConnection calls toString() on sURL, which is already a String. It then stores url.openConnection() in a URLConnection local, only to cast that local straight to HttpURLConnection on the next line. The URLConnection local has no other use, so I can drop the intermediate and cast the result of openConnection() directly. Once that is done, the java.net.URLConnection import is probably unused, and I'll remove it. I should search the rest of the file for other uses of URLConnection before deleting the import, because a leftover reference would break the build.

In checkEnumProperties, each branch (external_platform_code, log_level, target_server, the two orientation keys, and android_target_market) does ((Integer) value).intValue() into a local named temp, then switches on temp. Java allows switching on an Integer, which auto-unboxes, so switch ((Integer) value) behaves the same. The case labels are PPProperties constants, and they have to remain compile-time int constants, which they already are because the current int switch compiles. One edge case is a null value. Today intValue() on null throws a NullPointerException, and unboxing inside the switch throws the same exception. A non-Integer value fails the cast with a ClassCastException in both forms. So I am not adding or removing any failure mode.

isLocalPushAllow takes context and copies it into final Context ctx. There is no reason for the copy unless an anonymous class in the body captures it, and even then an effectively final parameter would be enough on newer Java. Does this project compile with a source level that accepts that? I still need to check. If an inner class captures ctx and the build targets Java 7 or older, I would have to declare the parameter final instead. Renaming the parameter to ctx keeps the method body unchanged. Callers pass the argument by position, so none of them are affected.

In the profile callbacks, onSuccess serializes the result with Util.getGson().toJson(result) into a temp or strTemp string and passes it straight to JSONManager.invokeOnProfileAll or invokeOnProfile. I'll inline those. The gender callback is different, because it reads the value and then uses it twice. Inlining would mean two lookups, so there I'm keeping the local and renaming temp to gender. That way the quoting logic and the null case, which produces {"gender":null}, read clearly.

A few other files get the same kind of tidy-up. PPCustomerCenter has a findViewById cast that newer SDKs make redundant, stale line-number references in comments, an unused split result, and a one-use ApiServer local. GoogleAdid passes an explicit empty array to execute(). I keep all of these purely mechanical, just like the changes in this file.

Nothing here should change observable behaviour, so testing is about pinning down the existing behaviour rather than adding new cases. checkEnumProperties should map each known integer to the same enum as before for every key. It should pass unknown integers and unrelated keys through unchanged. It should still throw on a null value for an enum key. checkHttpConnection should return true only on HTTP_OK. The gender callback should emit the quoted value, or null when the key is missing. A compile with lint enabled should also show that the unused-import and redundant-toString warnings are gone.